When an action such as reading the reader's version runs through the tag-polling loop's interrupt helper, it can share the serial port with a package read that is still in progress on the polling thread. The two then mix up each other's replies. Also, if the action throws, tag polling never resumes, so cards stop being reported. Actions should get the port only after any ongoing read has finished, and polling should always resume afterwards.

Today `interruptAndDo` only sets `reading` to false, runs the action, and then sets it back to true. The polling coroutine checks `reading` only between iterations. A `readPackageFromReader()` call that has already started keeps going on the serial port while the action sends and reads its own bytes. Nothing waits for that read to finish. And because `reading.set(true)` comes after the action with no try/finally, an exception leaves polling paused for good. The outer loop just keeps spinning on its 200 ms check.

I want a coroutine `Mutex` in `LoopReadTag` that guards the port. Each package read runs inside `withLock`, and so does each action. The action then waits for the read in progress and takes the port next. Setting `reading` to false first stops the loop from grabbing the lock again right away. A plain sleep or a busy-wait on a flag would still race. The `finally` restores `reading` whether the action returns or throws.

The test should make the polling thread's first read slow and, while it is in flight, run an action that has to return the right version string. It should then run an action whose parsing fails on a short reply and check that a card fed afterwards still reaches the listener.